Across the exam manager interfaces, many parameters are named `postId` even though they are record, paper, task, question or subject ids, and some are named `beforeInfo` or `examReqVo` when they are not. This misleads anyone reading the API and makes "post" look like a real concept. Parameter names should say what the value actually is. Behaviour must not change.

In `ExamUserRecordManager`, `findByMyRecord`, `getUserRecord`, `switchCount`, `applyExamPaper`, `updateStatus` and `myPaperInfo` all take a `String postId`. The Javadoc on `updateStatus` says "for the given id", so the name is wrong. `saveScore` takes a `SubmitAnswerReqVo` called `examReqVo`, which clashes with `startExam(ExamReqVo examReqVo)` on the same interface. The same copied name shows up in the sibling managers: paper, task and question `findById`/`start*` methods, `findBySubjectId`, `findByBindPos`, `findByPositionId`, and `updateInfo`/`importExcel` taking `beforeInfo`. The fix is to rename each one after what it really is: `id` for a row's own key, `subjectId` or `positionId` where the value is a foreign key, and the entity-style name for the VO. One case is probably odd: `getEndStatus`'s Javadoc says "for the given id", but the name I'd give it is `subjectId`. That implementation needs a look to confirm what it queries before I commit to the name.

Java binds parameters by position, so callers are unaffected. The implementing classes should be renamed to match, including every use in their bodies (query wrappers, `selectById`), so no stale `postId` is left behind. Controllers and Feign-style clients that use `@PathVariable` or `@RequestParam` without an explicit name would change their binding if they were renamed, so those stay as they are unless checked. No new test is needed. The existing ones should still compile and pass unchanged, which confirms the change is a pure rename.